In SearchDataActivity, the method that fills the search results from cached app data is called offlineSocialData, but it searches across apps generally, not only social ones. The misleading name makes the code harder to follow. Rename it so it describes what it loads.

SearchDataActivity reads SEARCH_KEY from the intent and passes it to offlineSocialData. That method clears listData and refills it from the cached data. The comment above the adapter setup also names the method, because the adapter holds listData directly and only updates the screen after notifyDataSetChanged. The word "Social" is probably left over from when the method handled one category. It no longer matches what the method does. I'll rename it to offlineAppsData, which lines up with the same rename in WapStoreFragment, and leave its behaviour alone.

The method is private, so the only places to touch are its declaration, the single call in onCreate, and the comment that mentions it. I'll still search the project to confirm no other reference remains. There is no behaviour change, so there is nothing new for a test to pin down. A compile and a quick search confirming the results list still fills is enough.